This InputStream subclass breaks the standard read contract. A read at a nonzero offset reads fewer bytes than asked for, or none. End of stream comes back as 0 instead of -1, so callers loop forever or stop too early. skip can return a negative count. Reads, end-of-stream signalling and skip should all behave as java.io.InputStream documents.

The three-argument read takes buffer, start and length, but it first subtracts start from length. A caller asking for 10 bytes at offset 5 gets at most 5, and asking for 5 at offset 5 returns 0 with nothing read. In the InputStream contract the third argument is already a count, so that subtraction has to go. When no data is available the inner branch sets rc to 0, and the one-byte read() only reports -1 when len equals 0. That means callers using the array form never see end of stream. I'll have that branch return -1 and make read() treat any len of 0 or less as -1. A request with length of 0 or less still returns 0, which matches the contract for zero-length reads.

Now that read can return -1, skip, which just forwards read's result, could return -1 as well. skip has to return a non-negative count, so I clamp it to at least 0. Tests should cover a read at a nonzero offset returning the full requested count, -1 at end of stream from both read forms, a zero-length read returning 0, and skip returning 0 at end of stream.